The cart screen's async response handler picks branches by bare request codes (1047, 1036, 1053, 1054), and one toast gets its duration as a plain 0. A reader cannot tell which request each branch handles without looking the numbers up, and the codes can drift out of step with the place where requests are issued. I'd like these branches to name the request they handle and the toast to use a readable duration. Behaviour must stay exactly the same: every response still reaches the same handling, and the toast shows for the same length of time.

Today the `when` over the request code in `CartFragment` matches literal integers. 1047 parses a `GetCart` and shows "Oops! Something is beyond our control!" when the body or its meta is missing. 1036 ignores a null body and otherwise parses the customer address JSON, recording failures to Crashlytics. 1053 and 1054 both parse a `PlayWinGameResponse` and pass the result to `setPlayWinRepeatUI`, even when it is null. A comment in the 1054 branch even refers back to "1053" by number, so the code already leans on readers knowing which request that is.

`ApiManager` probably already defines named request codes for these calls: `ASYNC_REMOVE_COUPON`, `ASYNC_GET_CUSTOMER_ADDRESS`, `ASYNC_GET_PLAY_WIN_REPEAT` and `ASYNC_POST_PLAY_WIN_REPEAT`. I'll use them in the branch conditions. That keeps one source of truth with the code that issues the requests. The alternative is a set of private constants in the fragment, but that would repeat the same numbers in a second place. I also want to update the comment to name `ASYNC_GET_PLAY_WIN_REPEAT` rather than 1053. For the toast, the trailing `0` passed to `Util.intentCreateToast` becomes `Toast.LENGTH_SHORT`, whose platform value is 0, so the duration stays the same.

This only holds if each constant really equals the literal it replaces, so I still need to check 1047, 1036, 1053 and 1054 against their definitions in `ApiManager`. Kotlin `when` branches are tested in order, so I also have to make sure none of these constants shares a value with another branch in the same `when`. If one did, a different branch would start catching that response. The fragment also needs `android.widget.Toast` imported; it is likely there already, but that needs a look. The handling inside each branch stays untouched, including the null handling.

Since nothing is meant to change at runtime, a test should pin the routing itself. Feeding the handler each named request code with a representative body should reach the same outcome as before. In particular, a null or meta-less cart body for remove-coupon should show the toast, and a null play-win response for both codes should still call `setPlayWinRepeatUI`.